Touches on the balloon overlay should mark balloons as shown whenever the user presses anywhere on screen. That has to happen even when the underlying content handles the touch itself. It should happen once per gesture, so that onboarding hints are dismissed reliably.

Right now PointerInputJob builds a ViewModelAction and hands it, together with the pointer scope, to ObjectUtils.runUnconfined with a CoroutineLoopBlock. It is unclear how that loop reads pointer events. It is also unclear whether it sees a press before the content below consumes it, so the "balloons shown" action can fail to fire when a button or list takes the touch. I'd rather express the intent directly with Compose's own gesture API. I'll use awaitEachGesture with awaitFirstDown, passing requireUnconsumed = false and PointerEventPass.Initial. With those settings the press is observed before children get it, and it is observed even if it was already consumed. Then I call action.invoke(). I don't consume the event, so the content still gets the touch normally.

The action is built once per invoke call, bound to the state and view model. awaitEachGesture waits for every pointer to lift before it loops again, so one action fires per gesture, not per pointer event. The caller in BalloonProvider needs to call PointerInputJob(...).invoke(this) inside pointerInput(Unit). A test should check three things: a tap on a clickable child still triggers the child and also fires the action, a multi-finger gesture fires the action only once, and the action runs again on the next tap.